The coroutine classes in the social chat, preferences, navigation and playback code declare their continuations, unit values and suspension markers with unclear short type names. Anyone reading or changing these classes cannot tell what a parameter or local actually is without tracing the name elsewhere. I want the standard Kotlin coroutine types spelled out in these signatures and locals so the code reads plainly, with no change in behaviour.

Right now PrivateRoomCheckCoroutine takes its continuation as an o7.c_2, both in the constructor and in the factory method o. Its k casts the second argument to that type before building a fresh instance and running r with a unit value typed as k7.z_2. The first local in r is a p7.a_2 holding COROUTINE_SUSPENDED. None of those names says what the thing is. They are a Continuation, Unit and the CoroutineSingletons enum from kotlin.coroutines.intrinsics. The same shape repeats in SocialProfileCoroutine, ReloadCoroutine, CacheClearCoroutine, ClearStateCoroutine and PlaybackStartupCoroutine, so I am changing them all together and not just this class.

I will only retype declarations and casts. I will write the fully qualified names so I don't have to touch imports. I will keep the value k7.z_2.a, and keep the q7.j superclass, the z7.e_2 interface, the M7.B_2 cast and the z3.x_2.U call as they are. Rewriting the bodies or renaming those other types would widen the change past what readability needs. The constructor still forwards arity 2 and the continuation to super, and k still returns the unit after r runs, except in PlaybackStartupCoroutine, whose k returns the result of r.

The risky part is the @Override on o. The retyped signature only compiles if q7.j's o is declared with Continuation, or with something it resolves to, and I still need to check that. Assigning k7.z_2.a to a kotlin.Unit local also assumes that value is the Unit instance, which is probably true but worth confirming. For tests, the project needs to compile cleanly. Each coroutine should still return from k the unit value, or in PlaybackStartupCoroutine the result of r, and create a new instance through o that carries the same view model or state fields.